Service-method parameters that take their value from the URL path, such as siteKey, deviceMac, networkId and aclId, are marked with a generic parameter-name annotation. That marker does not say where the value comes from. Across the API service implementations, each of these path-bound parameters should be marked explicitly as a path parameter. The source of each value should then be clear to readers and to the dispatch layer.

Right now methods like archiveAlerts and deleteEvents in LogApiServiceImpl mark siteKey with @ParamName(value = "siteKey"). Other service classes do the same for deviceMac, networkId, poeScheduleId and aclId. The body is bound separately with @VO, and query data with @VO(src = VO.Source.REQ_PARAM). Only the named scalar parameters carry a marker that gives no source. Since the existing @VO already spells out its source, the consistent fix is to switch these scalar bindings to @PathParam from the same common.access.annotation package. I keep the value attribute and the exact names so that binding by name should stay the same. This is probably a one-for-one swap, provided @PathParam takes a value attribute the way @ParamName does. Some call sites, for example in LanNetworkApiServiceImpl, use the shorthand @ParamName("siteKey"). I normalize those to the value = form.

Every implementation that imports @ParamName needs the import and its usages swapped, including classes beyond the ones I name here. The resolver that reads these annotations needs a look, to confirm it recognizes @PathParam. Parameters that are not annotated, like the plain siteKey in updatePoeSchedule, I leave as they are. A test should check that a request to one of these endpoints still fills in siteKey and the other path values correctly.